SystemCall in oracle.opatch is supposed to provide the file operations that patching performs on an Oracle home. Today both of its methods, copyFile and createNewFile, have empty bodies. A copy silently does nothing and no marker file is ever created, so backups taken before a patch and files placed into the home never actually exist. Both calls should do real work. A copy should reach its target even when the target directory is missing or the target already exists. A new file should appear, with its parent directories created, unless it is already there. Failures must be reported to the caller instead of being swallowed.

Right now SystemCall has two static methods, copyFile(File, File) and createNewFile(String), and neither has a body. It also imports a large set of wildcard packages that it never uses. Other classes in this package are getting real implementations, for example PatchObject, which backs up files under the home's patch storage before copying a patch in. Those classes will call into SystemCall, so an empty copy would make a rollback look prepared when nothing was saved.

I'll implement copyFile with Files.copy using REPLACE_EXISTING and COPY_ATTRIBUTES. A patch overwrites files that already exist in the home. Keeping permissions and timestamps matters for executables and for the backup to be faithful. Before copying, I resolve the target's parent through getAbsoluteFile(), so a bare relative name doesn't give a null parent. I create the parent with mkdirs when it isn't a directory, and throw an IOException naming it if that fails. createNewFile gets the same parent handling and then calls File.createNewFile, ignoring its boolean result because "already exists" is fine. I considered stream copying by hand, but NIO is shorter and handles attributes. Both methods now declare IOException. That changes the signatures, so every caller needs a look to make sure it catches or propagates the exception. The stray imports go, replaced by the four the code uses.

Edge cases: the parent path exists as a regular file, so mkdirs fails and we throw. The source is missing, and Files.copy throws NoSuchFileException. The target exists and is replaced. Tests should cover copying into a nonexistent nested directory, overwriting an existing target with new content, keeping the modification time, creating a file under missing directories, calling createNewFile twice without error, and failing cleanly when a path component is a file.